In TabBar4Fragment, the static accessors that the user tab's click handlers use to get navigation options are misleadingly named. getNoticeViewModel actually serves the user-agreement entry, and getAgreementViewModel serves the privacy-policy entry. Rename them to match what each one opens, so the navigation code is easier to read and maintain.

Both accessors in TabBar4Fragment just return fragment.viewModel. The binding implementation calls them from its click cases to get the NavOptions when it navigates to UserNoticeFragment. The case that puts 1 under "UserNotice" calls getNoticeViewModel, and its comment says it opens "the notice content". Another case, described in that comment as passing 0, calls getAgreementViewModel. The names and the comment describe the wrong content: 1 opens the user agreement and 0 opens the privacy policy. So a reader could easily pair the wrong bundle value with the wrong screen.

Behaviour does not change, since both accessors return the same viewModel. The fix is to rename them getUserAgreementViewModel and getPrivacyPolicyViewModel. I keep them as separate methods rather than merging them, because each click case then reads as its own destination. I also need to update the two call sites in FragmentTabBarUserBindingImpl and reword the comment there to say "user agreement" and "privacy policy". It is probably worth searching the project for any other callers of the old names. A test only needs to confirm that both entries still navigate with the same bundle values as before.